The party detail tests each repeat the same low-level cast-and-read of a checkbox's checked state, and one of them also keeps a private copy of that check. Checkbox state should be asserted the same simple way across these tests, so they stay short and consistent.

Right now ThirdPartyDetailActivityTest asserts the signature checkbox by casting the view from findViewById to CompoundButton and calling isChecked(). That is the only reason it imports CompoundButton. ClaimInsuredDetailActivityTest has its own private static checked(Activity, int) that does the same thing. PartyTestSupport, the base class both tests extend, already holds the matching setter-style helper that casts to CompoundButton and calls setChecked(true). A read-side helper belongs next to it, alongside the other helpers like click and selected.

So I'm moving checked into PartyTestSupport as a static package-level method and dropping the private copy from the claim test. That test is already being cleaned up to reuse the shared seed. In this test I replace the inline cast with checked(reopened, R.id.signatureInsuredCheckBox) and drop the CompoundButton import. The assertion keeps the same meaning, so the reopen-after-save test should still fail in the same case as before: when the checkbox isn't restored as checked.